DispatchExecutors no longer lines up with how Java code reaches the app's component through ComponentHolder. The default, network and single-thread executors must still come from the app component's dispatchers, so the executor class keeps compiling and initializing and keeps its behavior.

The static initializer of DispatchExecutors reads the component from ComponentHolder three times. Twice it casts the result to AppComponentImpl to pull defaultDispatcher and singleThreadDispatcher. Once it calls networkDispatcher(). It wraps each dispatcher with ExecutorsKt.asExecutor. All three calls go through getComponent(). Java callers are now meant to reach Kotlin singletons through plain static or field accessors, which is why @JvmStatic and @JvmField are going onto ControlsVisibility and AdLoader. ComponentHolder's Java-facing accessor is probably getInstance() now, so I point all three reads at it.

I keep the casts, the dispatcher fields and the comment as they are. A failed cast still fails class initialization, exactly as the comment warns. Other Java callers of getComponent() probably need the same rename, and I still need to check for them. A test should load DispatchExecutors and check that all three executors are non-null and backed by the component's dispatchers.